PhotoFrameFragment depends on bare literals whose meaning lives in other classes. It compares the adapter's view type to 0 to spot the "more frames" entry, replays a selection by passing 1, and sends the list of downloaded frame ids to the resource manager under a key string typed out by hand. If the adapter's view types or the receiving activity's extra name ever change, this fragment breaks without any warning. The fragment should point to the values owned by the adapter and by the activity, and its behaviour should not change.

At present onItemClick and onItemLongClick both check `viewType == 0` to tell the "more" entry from a normal frame. notifySelectionChanged re-fires the current selection by calling `onItemClick(1, selectedIndex, selectedFrame)`. The code that launches ResMgrActivity puts the downloaded frame ids under the literal "downloaded_frame_id_list". MoreFrameActivity already exposes `EXTRA_DOWNLOADED_FRAME_IDS` with that same string. I expect PhotoFrameAdapter to have constants for its view types, but I still need to check that `VIEW_TYPE_MORE` and `VIEW_TYPE_ITEM` exist and are 0 and 1. If they don't, I'll add them.

I want the constants to live with their owners. The adapter decides which view types it emits, and MoreFrameActivity reads the extra, so those classes are the right home, not copies inside the fragment. Defining private constants in the fragment would still let the values drift apart. This means importing MoreFrameActivity. Even though the intent opens ResMgrActivity, the key string is defined on MoreFrameActivity, so I'll reference it there. I should check whether ResMgrActivity passes the extra on to MoreFrameActivity or reads it on its own. If it reads it directly, it should use the same constant.

The same cleanup belongs in related spots. FrameLoadThread sends 2052 as a raw number, so MoreFrameActivity's `MSG_RELOAD` needs to be visible at package level, and the comment that mentions the raw number should go. DecorateHomeActivity's API 19 check should name KITKAT, and ExifUtils' date patterns should move into DateUtils. A test would open the "more" entry by click and by long click, and confirm that both set forceReload and start the resource manager with the id list under the same key. It would also confirm that notifySelectionChanged still applies the selected frame and does not take the "more" path.